The presenter contract for the chat list is called ClearableCallback, which says nothing about its role. ChatFragment and ChatListPresenterImpl depend on it under that vague name. The interface should carry a name that says it is the chat list's presenter, so the fragment/presenter relationship reads clearly.

Today ChatFragment holds its presenter in a field typed as ClearableCallback. ChatListPresenterImpl implements that same interface. The interface extends ContextListener and adds only clear(). The name describes a mechanism, being clearable, rather than a role. Paired with ChatListCallback, which the view implements, it makes the presenter side hard to spot. I am renaming the interface to ChatListPresenter, which matches the existing ChatListPresenterImpl class and the usual presenter/impl naming. I am not merging it into ChatListCallback or widening its methods. The contract itself, clear() plus what ContextListener provides, stays exactly the same.

The interface file gets renamed. Then I update the import and the implements clause in ChatListPresenterImpl, and the import and field type in ChatFragment. Anything else that still references ClearableCallback, such as other fragments or tests, needs a project-wide search before compiling. There is no behaviour change to test. A successful build, plus the existing checks that the fragment attaches a context and clears the presenter, is enough.